The group module no longer compiles against the current shared APIs. Several helpers it calls have been renamed or moved. The room-icon loader `loadRoomIconSmall` is gone and `loadRoomIcon` replaces it. The announcement helper `getAnnouncementOrDefault` now lives under `app.listener`. The Rx `subscribeWithDefaults` extension takes its callbacks as `onNext`/`onError`. The group room card fragment and its sibling adapters, fragments and dialogs still use the old names, so the build fails. The module needs to build again and show group cards, logos and announcements as before.

GroupRoomCardFragment loads the user's groups once through GroupApi.getGroupMine(), binds only the first group, and does nothing on error. It draws the group logo with loadRoomIconSmall and imports getAnnouncementOrDefault from a bare `listener` package. It also passes `next` and `error` as named arguments to subscribeWithDefaults. All three references now point at symbols that are no longer there, so this file, and others across the group and medal code, fail to compile. Other files had drifted to their own spellings of the callback names: `success`/`error`, `successCallback`/`errorCallback`, `onResolve`/`onCallback`. The import paths for the announcement helper differ from file to file in the same way.

The fix is a straight rename pass. There is no point wrapping the old names in shims, because the shared extension has settled on `onNext`/`onError`. Using named arguments everywhere also keeps the order irrelevant, which matters where `onError` is passed first. For the logo, loadRoomIcon replaces loadRoomIconSmall in both its extension form and its ImageLoadUtils form. I should probably check that the non-small variant doesn't load a larger image than the small slots expect. Elsewhere loadCountry becomes loadCountryIcon, and RoomPreloadHelper moves to app.config2. GroupPreloader now calls getCountryList where it called getRoomByCountry, and I should confirm that it is a like-for-like request.

The behaviour to preserve: the first group is bound, errors are swallowed, and the announcement text is unchanged. A compile of the module is the main check. A quick look at the room card and group list icons would confirm that the logos still render.